When the bag sorts hero souls by owner, each soul is ranked by an entry from the general entry cache, keyed by the soul's slot. That entry may not be the hero the soul list row shows. Sorting should follow the same hero entry the row displays.

ItemOwnerComparator casts both sides to ItemStack, looks each up with CacheMgr.entryCache.getEntry(getSlot()) and hands the pair to BackpackPage.compareEntries. A soul's slot probably identifies the soul, not its hero, so the general cache likely gives a different entry than the soul row shows, or null. The soul adapter resolves the hero through heroSoulCache instead, which is the cache that understands soul slots. I'll take the entry from CacheMgr.heroSoulCache.createProp(slot) so the order and the row agree. I prefer this over patching compareEntries, which stays generic for all entries.

ItemPriorityComparator does the same lookup and needs the same switch. The soul adapter should also use createProp for its row entry so all three agree. Its comment says compareEntries puts a null entry last, so a soul with no known hero sinks to the bottom. A test should sort a few soul stacks and check they come out in hero-entry order, with an unknown soul last.